The code in FskUtil is hard to read in a few places. The flag checks in hasFlagEight and hasFlagFour use wordy if/return true/return false blocks. The text parsing calls lastIndexOf with the bare number 93 where it means the closing bracket. I want these places rewritten for clarity, with behaviour unchanged, so the parsing logic is easier to maintain.

Right now hasFlagEight and hasFlagFour test whether a bit is set in flags, then branch to return true or false. That is just the boolean expression written the long way, so each method can return (flags & 8) == 8 and (flags & 4) == 4 directly. The parsing code cuts this.text with substring starting at 14, or at 11 when type is 2, and ending at lastIndexOf(93). Code 93 is ']', and lastIndexOf(']') widens the char to the same int, so nothing changes at runtime. A reader no longer has to look up the code to see that the substring ends at the last closing bracket.

This is cleanup only, so I am not touching the parsing itself. That includes what happens when there is no ']' and lastIndexOf returns -1. Related cleanup elsewhere follows the same style, such as simplifying a boolean return in ReaderFrame and renaming variables in PluginRunner. Nothing else needs to change. A test would parse a known bracketed entry string for both type branches and confirm that start, length and the flag accessors give the same values as before.